Callers of the rxtools unit-conversion helper still refer to it as `com.vondear.rxtools.t`. That short name says nothing about what it does, so the dp-to-pixel calls behind stroke widths, dividers, spacing and offsets are hard to read and search. The class is being renamed to RxImageTool, which means every caller has to use the new name or the project will not compile. All callers should resolve to RxImageTool, and pixel values and layout should stay exactly as they are now.

In this adapter, the class `com.vondear.rxtools.t` is reached through fully qualified calls in three places. The first two call `b(0.5f)` to set the stroke width on `tvTypeBg`: once in the official-audio branch with color_FFA763, and once in the tour-guide branch with color_3BB11D. The third is the ViewHolder constructor, which calls `b(9.5f)` and `b(12.5f)` to work out `dividerWidth` and `spaceWidth` for the horizontal inner list. Now that the helper is named RxImageTool, each of these references has to point at `com.vondear.rxtools.RxImageTool`. Only the class name changes. The method name `b` and its float arguments stay the same, so the conversions behave exactly as before. I keep the fully qualified form here because that is how this file already calls the helper. Swapping in an import would mean touching more lines for no gain.

The rename cuts across the project. SpotOrderAdapter, OfficialExplanationActivity, Play2_Activity, TitleBehavior and OrderListOfGuiderActivity import `t` and have to switch to importing RxImageTool. Any file I miss will fail to compile, so I should search for `rxtools.t` and `import com.vondear.rxtools.t` across the codebase. A clean build is the real check. There is no new behaviour to test, but a render check should confirm that the stroke, divider and spacing widths match what they were before the rename.